The onboarding scaffolds (subscribe/paywall, greeting, terms, sign-up email, enter-your-name, show-friend-invite-code) each wrap their content in accompanist's ProvideWindowInsets. We want them all to go through one shared screen scaffold instead, with no change in behaviour, so inset handling lives in a single place.

Right now SubscribeScaffold.invoke calls ProvideWindowInsets with consumeWindowInsets = false and windowInsetsAnimationsEnabled = false, then invokes SubscribeScreenContent(fragment, view) inside it. The greeting, terms, sign-up email, enter-your-name and friend-invite-code scaffolds repeat the same call. Each of them depends on accompanist directly, so changing or dropping that dependency means touching every screen. I am routing all of them through app.scaffold.ScreenScaffold and passing the same two false flags positionally. I assume they map in order to consume insets and insets animations, and I need to check ScreenScaffold's parameter order so the values aren't swapped.

The content lambda and the fragment and view arguments stay exactly as they are. I am also updating the class doc comment so it says what the wrapper does and why it passes the view on. The other scaffolds get the same treatment, and I want a search for any leftover ProvideWindowInsets imports so none are missed. A test should check that the paywall still lays out with insets, that nothing is consumed, and that the success action still has a usable view.